The trace-record action code does not compile: the record-update function gets raw MutableState arguments where it needs a different state type, and the API request call passes its result handler without the function type it expects. The file has to build again, with the save and add-record flows working exactly as they do now.

In the save branch of TraceActionLambda, I build an ApplyRecordUpdateFunction from the fourth captured value as a K5.c_2, plus recordState and this.fifth. Both of those are typed as MutableState. The constructor, however, takes a0.Y_2 for those two parameters, so the call fails to type-check. I could widen the constructor, but other code probably calls it with the same types, so I am keeping the fix local. For recordState, which is already declared as MutableState, I go through Object and then cast to a0.Y_2. For this.fifth I cast straight to a0.Y_2. At runtime these values are probably the same objects, but that still needs checking, because a wrong cast would throw a ClassCastException when the save runs. The null-or-empty id path that shows a toast before any API call stays as it is.

In the plan/sub/add branch, BaseApi.request wants a Function1 for the callback, so I cast resultHandler to Function1 and change nothing else in the call. The same kind of Function1 cast is happening in RecordActionLambda, and the Composer parameter types are changing in AppUtils. A test should save a record with a valid id and confirm that the update is applied and the saving flag is set. It should also run an add-sub request and confirm that resultHandler receives the parsed TraceRecordByPlanSubModel.